Every snapping list in the app implements the same centre-index callback, yet each screen overrides it under a different method name (onSnapPositionChange, onIndexChanged, onIndexChangeListener, onIndex). Callers should all agree on one clearly named callback for "the list has settled on this item", so the shared listener type is consistent and the screens compile against it.

Right now, in OnChainDepositFragment, both the currency indicator list and the network indicator list attach an OffsetSnapHelper and a SnapOnScrollListener with NOTIFY_ON_SCROLL_STATE_IDLE. Each passes an anonymous CenterIndexListener that overrides onSnapPositionChange and uses the reported index to update the indicator. The network callback reaches networkIndicatorAdapter through this@OnChainDepositFragment, so it picks up whatever instance setupNetworks swaps in. The currency callback's comment says it reads the field in the same way for setupCurrencies. Other screens override the same interface under other names. I am settling the interface on a single onCenterIndexChanged(centerIndex: Int) in the snap package, with a doc comment saying it reports the adapter position the list settled on.

Here the work is only a rename of the two overrides. The bodies stay the same, including the field reads that keep working after the adapters are replaced. Kotlin matches an override to its interface method by name, not by parameter name, so keeping `index` as the parameter name is fine. Every other implementer has to move to the same name or it stops compiling. The screens I am not touching now, and whatever calls this method inside SnapOnScrollListener, still need a look. A test should pin down that settling on an item selects that item in the currency and network indicators.